When the deposit screen asks for location permission and then fetches the current location, nothing is tied to the presenter's lifecycle. If the view goes away while the permission prompt or the location lookup is still pending, the work keeps running and may call back into a dead screen. Also, if the location lookup fails, the error is silently swallowed. The user sees nothing and nothing is logged. Pending work should end with the presenter, and a location failure should be logged and shown to the user.

Right now `requestLocationPermission` builds a `PermissionRequester` on the Activity-cast context and subscribes to it. On a granted result it subscribes again to `LocationService2(context).getCurrentLocation()`. Neither `Subscription` is kept, so nothing unsubscribes them when the presenter is destroyed. The location error callback just reads `e!!.message` and throws the result away. The outer error handler only prints the stack trace, and a `SecurityException` is caught and ignored. I want both subscriptions registered with `subscriptions.manageSubscription(...)`, which is probably the presenter's existing subscription handler, so they are cleaned up with it. Wrapping each chain at the call site is the least invasive fix. Keeping local fields and unsubscribing them by hand in a destroy hook would just duplicate what that handler already does.

For the location error, I log it through `AppLogger.logException(tag, e.message, e.cause)` and show `Utils.showAlertDialog` with the message, falling back to an empty string when it is null. The dialog has a single "Aceptar" button that dismisses it. Two edge cases matter. The inner subscription is created inside the outer callback, so it has to go through the same handler or it escapes cleanup. The dialog needs a live context, which the subscription cleanup should guarantee. The existing forced non-null on a null `LatLng` and the swallowed `SecurityException` stay as they are. A test should check that the subscriptions are unsubscribed when the presenter is destroyed, and that a location error produces a log call and a dialog.